The subcategory click handler casts each `subCategories` element to `com.google.gson.internal.LinkedTreeMap` just to read "name" and "id". That ties it to a Gson-internal class and clutters the code. It should read those fields straight from the list element, as the related click handlers now do.

Right now `onItemClick` builds an intent for `CommonGoodsListActivity`. It puts in "name" and "cid" taken from `typeActivity.subCategories.get(position)`, and "from" set to 0. Each read first casts the element to Gson's internal `LinkedTreeMap`. That cast only makes sense if `subCategories` is a raw list. If the field on the activity is declared as a typed list of maps, the cast does nothing except depend on a Gson-internal type. The category click handler drops the same cast on `categories`, which suggests those fields are typed now. I still need to check the declaration of `subCategories` before removing the cast, or the code won't compile.

I'll call `get("name")` and `get("id")` directly and keep `toString()`, so the extras stay strings. The position-to-list mapping doesn't change. A test should click a subcategory and check that the intent carries that entry's name, its id as "cid", and "from" equal to 0.